The IME content-commit path in our shared callback class is built on helper types whose names say nothing: an unclear listener interface, a content wrapper reached through `content.a.d()`-style calls, a view helper `z_2.q`, and two builder classes picked by API level. Raw numbers stand in for meaning: 25, 31, flag bit 0x1 and source value 2.

Nobody can review or safely change how keyboard-committed images and stickers are accepted. I want this path expressed with the standard AndroidX input-content and receive-content APIs and named constants. Runtime behaviour for accepted and refused content must stay the same.

Today `CallbackDispatcher` implements `e_2`, and `ContentInputConnection` hands IME commits to it through `commitContentFromIme(f_2, flags, bundle)`. When flag bit 0x1 is set, the method first calls `content.a.d()`, but only from API 25 on. If that throws, it logs "Can't insert content from IME; requestPermission() failed" and returns false. Otherwise it unwraps the platform `InputContentInfo` via `content.a.b()` and stores it in the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a `ClipData` from `a()` and `c()` and creates a builder with source 2. The builder is one of two classes, chosen by whether the API level is at least 31. It sets `e()` and the bundle, builds, and passes the result to `z_2.q`. A null return means the view accepted the content.

The log text and key string already show what these pieces are. They are the AndroidX input-content wrapper, the commit-content listener, `ContentInfoCompat` and `ViewCompat.performReceiveContent`. The trouble is that the code calls them through names that give no meaning, so nobody can check the logic against documented behaviour.

I'll switch the class to implement `InputConnectionCompat.OnCommitContentListener`, so the method becomes an overriding `onCommitContent` taking `InputContentInfoCompat`. Each accessor maps by role: `requestPermission()`, `unwrap()`, `getDescription()`, `getContentUri()` and `getLinkUri()`. The magic numbers become constants:
- 25 becomes `Build.VERSION_CODES.N_MR1`.
- 0x1 becomes `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`.
- 31 becomes `Build.VERSION_CODES.S`.
- 2 becomes `ContentInfoCompat.SOURCE_INPUT_METHOD`.

The final step becomes `ViewCompat.performReceiveContent(view, builder.build())`, with the same null-means-accepted rule. The code suggests keeping two builder types, but the public `ContentInfoCompat.Builder` picks its own implementation by API level. Both branches therefore end up building the same thing. I'll keep the version check for now with a comment saying so, rather than change structure and naming at once. Folding it into a single line is an obvious follow-up.

Behaviour has to stay exactly as it is. The permission check still applies only from API 25 and only when that flag is set. A failure still returns false before anything is inserted. The bundle handling between unwrap and `putParcelable` stays as it is. `ContentInputConnection` still passes null content when `inputContentInfo` is null or the API level is below 25. Neither the old nor the new method guards against null content before reading its description. I'm not changing that here, but it deserves its own look.

`ContentInputConnection` has to change with this. Its field and constructor take `OnCommitContentListener`, it wraps with `InputContentInfoCompat.wrap`, and it calls `onCommitContent` after the existing cast to `CallbackDispatcher`. Whoever constructs that connection probably passes a `CallbackDispatcher` already, so it should still compile, but I'll check every call site. I also need to check whether `app.input.e_2`, `f_2` and the `g0` helpers are used anywhere else before I consider removing them. The `g0.z_2` import goes from this file.

A test should cover these cases:
- With the flag set on API 25 or later, a `requestPermission()` failure returns false and never reaches the view.
- On success, the extras carry the unwrapped info under the same key.
- The `ContentInfoCompat` given to the view has source `SOURCE_INPUT_METHOD`, the content URI in its clip, and the link URI.
- A null result from the view maps to true and a non-null remainder maps to false.
- In the false case, `ContentInputConnection` falls through to the wrapped connection's `commitContent`.